The sticky timeline card consumer is hard to read and maintain. It implements an interface with an unclear short name and calls helpers with meaningless names (single-letter methods on classes like g_2, h_2, q_2, a_2, b_2) for null checks, blank-string checks, string equality and scheduling. The wanted outcome is that the consumer uses the standard RxJava and Kotlin runtime types and method names, and reads the presenter's dependencies by their real names. Every kind must behave exactly as before. This matters because anyone changing sticky-card taps, dismissals or reloads currently has to guess what each call does.

StickyTimelineConsumer picks one of four behaviours from its kind field. Kind 0 handles a tap on the current sticky card's first action. A null or blank target id hides the card. Otherwise the target type is compared against the StickyTarget and StickyLinks strings to choose a view method, or a content fetch for CONTENT, and a click is tracked. Kind 1 shows the empty state and then dismisses the card on the server before reloading. Kind 2 only reloads. Any other kind takes a list and shows its first card. The logic itself is fine. The trouble is that every call goes through names that say nothing: g_2.e, g_2.a, g_2.l, h_2.A, q(), m(), b(), k(), and the interface pk.e_2.

From how they are used, the meaning of each name is clear enough to map. g_2.e(x, "name") is a parameter null check and g_2.d is an expression-value null check, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. g_2.a is Intrinsics.areEqual, g_2.l is throwUninitializedPropertyAccessException, and h_2.A is StringsKt.isBlank. On the Rx side, q is subscribeOn and m is observeOn for Single. For the Completable chain, m is subscribeOn and h is observeOn, so the letters are not consistent between the two types and need careful reading. b on the Single is subscribe, b on the disposables container is add, and k with an action and an error consumer is Completable.subscribe returning a Disposable. The interface becomes io.reactivex.functions.Consumer, which matches what ChallengeActionConsumer2 and ValsaRaConsumer are moving to.

I could leave the helpers alone and only add comments, or write small local wrapper methods with readable names. Both keep an extra layer that nobody else recognises. Using the real library entry points directly lets readers lean on the RxJava and Kotlin documentation, and keeps this file the same as its siblings. I do not want to restructure the switch, rewrite it in Kotlin or merge the kinds. That would mix a behaviour change into what should be a pure rename.

The edge cases are the ones the comments already describe, and they must come through untouched. An empty action list still throws on get(0). A null targetId on CONTENT still skips the fetch, but the click is still tracked. An unmatched type calls no view method but still tracks the click. In kind 1, showEmpty runs before the server call. A null stickyElement still ends in the uninitialized-property exception followed by throw null. The order of subscribeOn and observeOn must not be swapped.

A few references change type or name beyond the helpers. fetchSticky returns a Completable, fetchContent returns a Single, and the repository's restClientTimeline field is typed as app.di.TimelineRepository, not TimelineClient. That needs checking against the repository class. The presenter's analytics field is read here as managerAnalytics. ActionRunnable reads this$0.analytics on the same presenter class in its skip path, so I need to confirm which name StickyTimelinePresenter actually declares and keep the two callers consistent. The TimelineInfo enums whose toString values the comparisons rely on are defined in Kotlin, so toString() keeps returning the lowercase strings.

Tests should pin down behaviour, not names. A blank or null id calls hideSticky and tracks nothing. Each target type calls the matching view method with the target id, and every non-blank id produces exactly one CLICK event against the card id. CONTENT subscribes on the io scheduler, delivers on the ui scheduler, and adds its observer to disposables. Kind 1 calls showEmpty before the fetchSticky call is made. An empty list in the default kind shows nothing, and a non-empty list shows only the first card.